The menu screen's field names say the wrong thing about what they hold. The game listener, which handles picking images, permissions, toasts and rating, is stored under a name that suggests settings. The image asset holder is stored as `game`. Meanwhile the shared filter screen uses `game` for its listener. So `game` means two different things depending on the file. This makes the menu code hard to read and easy to get wrong when editing it. Rename these fields so each says what it holds, and keep the same name for the same thing across screens. Nothing the user sees should change.

Right now MenuScreen keeps its GameListener in a field called `settings` and its ImageAssets in a field called `game`. The constructor parameters use the same names. Every texture lookup reads like `game.getBackgroundLoader().get(game.packPath, TextureAtlas.class)`, and every platform call reads like `settings.pickImage(2, Layout.mode)` or `settings.checkPermission(7)`. The screen also reaches into `FilterScreen.getInstance().game` to call `setBannerVisible`, and that `game` is a listener, not assets. So inside one class, `game` means two unrelated things. That is the root of the confusion.

The fix I want is a pure rename. In MenuScreen, `settings` becomes `listener` and `game` becomes `assets`, for both the fields and the constructor parameters. FilterScreen's listener field becomes `gameListener`, which means every `.game.` access through `FilterScreen.getInstance()` has to follow. I could add accessor methods on FilterScreen, or leave the names alone and add comments. Accessors would still leave the misleading names inside MenuScreen, and comments drift out of date. Renaming puts the meaning where it is read. HairEyesScreen already calls its GameListener `listener`, so using the same name here makes the screens consistent.

One thing needs care: shadowing. Inside the constructor, the anonymous Stage's `keyUp` and the click listeners refer to `settings`. That name resolves to the final constructor parameter, not the field. Both point to the same object, so the result is the same either way. But I have to rename the parameter and the field together. If I rename only one, a reference either fails to compile or quietly binds to the other one. The same applies to `this.game = game`. The show-menu action, `unloadAssets` and `reloadAssets` code runs outside the constructor and uses the fields, so those references change to `listener` and `assets`.

Behaviour must stay exactly as it is:
- The back key still triggers `openStep(4)`, and the event is still passed to `super.keyUp`.
- The camera tap still hides the banner before the `clickable` check, then either picks with 2 or shows `noCameraText`. When `Layout.requiresPermission` is set, it does this only after `checkPermission(7)`.
- The gallery tap still picks with 1.
- Smile and cont taps still call `onRateClicked(false)` and `showPromoDialog`, each with a 0.2 s delay.
- The region names in `reloadAssets` stay identical to the ones in the constructor. Otherwise a reload would swap in different images.

Other files change along with this. SubMenuPanel calls `openStep` through FilterScreen's listener, so it needs the new name. The related cleanup in other classes is worth doing in the same pass:
- The loader's `assets` field, which holds UI skin and atlas lookups, becomes `uiLoader`. That touches ActionBar, SubMenuPanel and HairEyesScreen.
- In HairEyesScreen, the DefaultViewport misleadingly named `stage` becomes `viewport`.
- `hideTopPanel`, which actually attaches the panel, becomes `attachTopPanel`.
- `slidepanels` becomes `slidePanels`.

Any caller of those methods elsewhere probably needs updating too, so I'll search the whole project for every old name before building.

Since nothing functional changes, the main check is that the project compiles with no leftover references. Beyond that, a test with a stub GameListener should pin down the following:
- The back key calls `openStep(4)`.
- A camera tap calls `pickImage(2, …)` when the camera is available and `showToast` when it is not.
- A gallery tap calls `pickImage(1, …)`.
- A second tap before the delay elapses does nothing.
- `setBannerVisible(false)` is called even when the tap is ignored.

That test would catch any reference that got bound to the wrong object during the rename.